The two-party transfer view model does not fit the transfer code around it. It refers to calculation, confirmation, card, selector-item and transfer-product types that the view contract, the product selector and the interactor do not use, so the screen probably does not build. The view model should work with the types those collaborators actually expose: the confirmation data, the template confirmation types, the card details, the selector's card-info entries and the transfer parties. Its behaviour must stay exactly as it is: balances, the type-3 own-funds rule, currency, CVV prompts, fees and confirmation routing.

Today the view model imports `TransferCalculation`, `CardConfirmationParams`, `ConfirmationParams`, `ConfirmationReturn`, `ProductCardModel`, `SelectorItem` and `TransferProduct` from packages that don't match what its collaborators speak. The selector (`TwoPartyTransferPresenter`) holds `Party` values and shows `TransferCardInfo` entries. The interactor's calls return `sbp.confirmation.model.ConfirmationData` and take `TemplateConfirmable`. Cards are `app.card2.CardDetails`. The body matches on subtypes such as `TransferProduct.Own`, `ExternalCard`, `Account`, `SelectorItem.Own` and `SelectorItem.Placeholder`, and it reads `model.type`. None of these line up with `Party.ProductParty`, `CardParty`, `AccountParty`, `TransferCardInfoParty`, `TransferCardInfoEmpty` or the card's `kind`.

I could rename every use in the body to the new type names. That touches a lot of logic for no behavioural reason and makes review harder. Instead I'll keep the local names and alias them at the imports. `TransferCalculation` becomes `ConfirmationData`. `CardConfirmationParams`, `ConfirmationParams` and `ConfirmationReturn` become `TemplateConfirmableDirect`, `TemplateConfirmable` and `TemplateMode`. `ProductCardModel` becomes `CardDetails`, `SelectorItem` becomes `TransferCardInfo`, and `TransferProduct` becomes `app.payment.form.Party`. The nested subtype names still have to change at their use sites, because an alias can't rename members. Those sites are the `is` checks, the `as?` casts, the lambda parameter types of `remainingBalance`, `debitBalance` and `creditBalance`, and the CVV `when`. The property `type` on the card becomes `kind`. The comparison stays `== 3`, so the own-funds rule for the deposit side and for the shown debit balance is unchanged.

A few spots need care. The CVV `when (from)` is used as an expression over three party kinds, so it only stays exhaustive if `Party` is sealed with exactly `ProductParty`, `CardParty` and `AccountParty`. That still needs a look. `(from.model as ProductCardModel)` is a hard cast and will throw if a product party holds something other than `CardDetails`, as it could before. `recipientName` still takes `.toString()` of a nullable, so it can hold the text "null"; I'm only renaming the cast there, not touching that. The placeholder auto-selection after a refresh now keys on `TransferCardInfoEmpty`, which should be the selector's trailing empty entry.

The result handler wants a non-null calculation callback, while `applyCalculation` accepts null. So I'll add `applyDetails(result)`, which just forwards to `applyCalculation`. That way the handler can reference it without widening or duplicating logic.

This depends on the collaborators exposing the names the body already calls. `TwoPartyTransferPresenter` has to offer the `ProductSelector` alias, `selectedIndex`, `currentItems`, `counterpart`, `selectedItem()` and `selectedProduct()`. Its balance providers have to accept nullable `LiveData`, since `debitBalance` produces `LiveData<Double?>`. The interactor has to provide `calculate`, `prepareConfirmation`, `isSwapAvailable` and the RxJava 3 `observeProducts` and `loadProducts`. The view contract has to list the form-state members the view model fills. Those belong with this change. I still need to check that `TemplateMode` really carries the return-screen semantics that `ConfirmationReturn` had.

Tests should cover the following:
- The type-3 rule: a `kind == 3` card on the debit side with an own credit product shows and uses `ownFunds`; any other kind uses the balance.
- The remaining-balance arithmetic, e.g. funds 1000, amount 300 and commission 15 give 685.
- Currency following the first selector's product party, then the second's, then the default.
- The CVV number chosen per party kind, with the last four digits for an account.
- The second selector jumping to its last item when it lands on the empty entry.
- The Card2Card fee type showing only for a positive fee with an own debit entry.